Switching the OCR engine from the floating OCR type picker does not get its result back to the picker. The `onSelect` handler in `CommonOcrTypeListener` needs a callback that `EngineTypeManager.changeOcrType` accepts and that reports the outcome, including the unsupported case, to this listener.

`onSelect` reads the chosen `OcrTypeVO`'s name and flag. It calls `EngineTypeManager.getInstance(view.appContext).changeOcrType` in `Mode.NORMAL`, passing `new DelegatingAdapter(this)` as the callback. The callback types around `changeOcrType` are being tidied up. `MultiCallbackHandler2`, for example, now declares `EngineTypeManager.OcrChangeListener` and keeps `onUnsupported` for that OCR change. So `DelegatingAdapter` probably no longer matches what `changeOcrType` expects, or it routes the result somewhere other than this listener.

I'll wrap `this` in `PaletteColorListener` instead. As I understand it, it is the existing wrapper that carries the OCR-change callback back to `CommonOcrTypeListener`, though its name is unclear for that role and I still need to check which interface it implements. That costs less than writing a new adapter class. The imports change to match, and the name and flag arguments stay as they are. A test should select an OCR type and check that the success path and the unsupported path each reach this listener.